The resource loading code is hard to read. Values are assigned inside array-size expressions and if conditions. There are leftover temporaries that are declared and immediately returned, an unused local set to null, a redundant null cast, and a string built for a log message that is never used. Anyone working on the resource formats has to untangle these expressions before they can see what bytes are read and in what order. I want the loader rewritten into plain, readable Java with exactly the same reading order, results and behaviour, so the format logic is easy to follow.

The loader reads binary tables and images, and several methods fold the read into another expression. For example, the stateSettings allocation in the menu loading uses `new int[count = this.readUnsignedShort()][2]`. readIntTable does the same for its table count and for each row length, which it assigns inside the `> 0` test. readSignedShort assigns the result of GameEngine.toUnsignedShort inside its comparison with 32768. createImageFromStream is the worst case: it builds the DataInputStream, reads two bytes and computes the buffer size all in one nested expression.

The main risk in untangling these is read order. Every call to readUnsignedShort or readByte2 consumes bytes from the stream and increments ResourceLoader.bytesRead. So I have to hoist each embedded read into its own declaration in the same position. I must not reorder anything or read twice. In readSignedShort the two readByte2 calls stay as arguments to one toUnsignedShort call, so Java's left-to-right argument evaluation keeps them in order. In createImageFromStream, the stream must be wrapped first and then both bytes read, and that is exactly the natural sequence once it is split. In readIntTable the length must still be read once per row, before the null-versus-array decision. A zero-length row then still leaves table[i] null and the inner loop simply runs zero times.

Other parts are pure dead weight. readByte2 stores the read in a local and returns it, so returning this.input.readByte() directly after the bytesRead increment is identical. loadImage has an unused placeholder Object and an Image temporary, and it can return createImageFromStream's result directly. The `(int[][])null` cast is redundant. createImageRange builds a StringBuffer describing data.length, offset and length, then discards it. StringBuffer append and toString have no side effects here, and reading data.length on a null array would fail later anyway when the data is used. Removing it probably changes nothing observable, though I want to confirm that the method body still touches data in the same way right after. If it does, a null argument would still end in the same failure path.

I considered leaving the assign-in-condition forms and only adding comments. But the comments already present, such as the 24-bit little-endian example and the sign-and-magnitude note, read much better next to straight-line code. This is also the same cleanup the related sources are getting: Script.executeOp loses its placeholder and the switch-on-assignment form, and GameCanvas2 loses chained assignments and replaces the bare 20 with Graphics.TOP | Graphics.LEFT. Keeping the style consistent across files matters more than minimal edits.

Nothing else has to change, because no signatures, fields or return values move. The surrounding try blocks stay in place, so exceptions from the hoisted reads are still caught where they were before. For example, the read of count in readIntTable is still inside its try, and table still starts as null.

A test should feed known byte sequences through the loader and compare the results. The cases are: a readIntTable input that includes a zero-length row, checking that it yields null; a stateSettings table; a signed short of 0x8005 giving -5 and 0x8000 giving 0; and an image stream with a two-byte length prefix. Each case should also check the final bytesRead value, to prove the order and number of reads are unchanged.